Text watchers across the app disagree about whether the typed text can be null, so some form fields no longer build against the shared text-change helper. Make that helper a single interface with one nullable text callback, and bring this view model's watchers into line.

Today `TextChangeWatcher` is an abstract class whose callback takes a non-null `String`. The IMEI and name watchers here subclass it with `object : TextChangeWatcher()`. Other forms, such as `PhoneForm`, already override `onTextChanged(text: String?)`, which does not match the abstract signature. I am turning the helper into an interface whose callback takes `String?`, which makes every anonymous implementation follow one shape. Here that means dropping the constructor call and widening both overrides to `String?`.

The name watcher needs no new logic. Its `!text.isNullOrEmpty() && text.length <= 20` check already handles null, and the smart cast covers the length read. The IMEI watcher now passes a nullable value to `validateImeiOnChange`, so I still need to check that it accepts `String?` and treats null as invalid. In practice the helper forwards `p0.toString()`, so a null sequence arrives as the string "null" rather than as null.

A test should check two things. First, typing calls IMEI validation on every change. Second, the current name updates only for non-empty text of at most 20 characters, and empty or longer text leaves the last valid name in place.